In the keyboard input handler, after a calculation finishes, typing a digit should clear the old result and start a new number. It doesn't always do that. If the displayed result already has two decimal places, digit keys from both the main row and the numpad are ignored. The user cannot begin a fresh entry without clearing first.

Each digit case in the key handler, covering KEYCODE_0 through 9 and KEYCODE_NUMPAD_0 through 9, is gated on checkPiont(). Per the comment, that check blocks further digits once the current operand has two decimals. Inside that gate the code checks the equals flag, empties numSb, and resets equals to false, so a new number replaces the result. The trouble is the order. When the result sitting in numSb ends with two decimals, checkPiont() rejects the key before the equals branch is ever reached, and the reset never runs.

My fix is to let the gate pass whenever equals is set, by testing equals || checkPiont(). That way the decimal limit applies only while the user is still editing an operand, not to a finished result that is about to be thrown away. I could move the equals reset ahead of the gate instead. That would restructure four blocks, while this keeps the existing flow. When equals is false, behaviour is unchanged. A test should type digits after an equals that produces a two-decimal result and confirm that numSb is replaced on both digit rows. It should also confirm that a third decimal is still refused during normal entry.